Across the activities and Robolectric tests, every `findViewById` result is wrapped in an explicit cast like `(Button)` or `(EditText)`. These casts are redundant noise that the IDE and lint flag. The view lookups should read without the casts and behave exactly as they do now.

In `EditarContacto.onCreate` I look up `btnGuardar`, `btnEliminar`, `txtNombre` and `txtTelefono` with `findViewById` and cast each result by hand. `NuevoContacto`, `ListaContactos`, `MainActivity` and the two test classes do the same. Presumably the project compiles against an SDK where `findViewById` is generic over its return type, so the compiler infers the type from the assignment target. The casts add nothing. I'll drop them everywhere for consistency rather than fix only this class. I still need to confirm the compile SDK actually has the generic signature, because without it these lines won't compile.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment. One thing here is unrelated to this cleanup: `findContacto` can return null, and `c.getNombre()` would then throw. I'll leave that alone in this pass. No new test is needed. The existing Robolectric tests, which read `btnSendSMS` and `listViewContactos` through the same uncast lookup, should keep passing.